The search-side "middle/minor" course list fragment no longer builds against the course list view model, the adapter, the bottom button fragment, the taste fragment, PreferenceUtil, CourseBagResponse and the chapter menu launcher that it depends on. Those collaborators now expose plain properties and stricter signatures. The fragment needs to follow them so the app compiles again. Its behaviour must stay the same: the search reset and reload, multi-select with the bottom buttons, the taste panel, and the click routing to chapter menus or course details. The sibling course fragments need the same treatment.

Right now SearchMiddleMinorFragment talks to its collaborators through setter and getter methods. It calls setType, setOldCourseId, setRb, setCourseTitle and setListener on the view model, and setClickListener on BottomButtonFragment. It calls setOnSwitchCourseListener on the taste fragment and isBuy() on the course item. It uses a generic PreferenceUtil.getObject<T> and a named-argument call to CourseTasteFragment.newInstance. It passes the nullable `activity` to ShowCourseChapterMenuListActivity.launchChapterMenu. It also treats allAdapter.getItem as already returning CourseBagResponse, and it implements onPageLoaded with a MutableList parameter.

The collaborators have been reworked, so none of that lines up any more. The view model now exposes type, oldCourseId, rb, courseTitle and listener as properties. BottomButtonFragment has a clickListener property, and CourseTasteFragment has onSwitchCourseListener. isBuy on the item is a property. The page callback hands over a read-only List, and the launcher wants a non-null Activity. PreferenceUtil.getObject is probably no longer generic, so its result has to be cast. The adapter's getItem probably returns a less specific type now. CourseTasteFragment.newInstance apparently cannot take named arguments, so I pass gradeId, subjectId, cityId, the selected ids and true in that order. I need to check that this order matches its parameter list. The other course fragments, SearchAllCourseFragment, MiddleMinorFragment and AllCourseFragment, need the same adjustments. SearchAllCourseFragment and AllCourseFragment also now declare SyncCourseListener<CourseBagResponse>.

I'm adapting the call sites instead of adding compatibility setters back to the collaborators. The property form is what the rest of the project is moving to, and shims would only keep two ways of doing the same thing. I could change the adapter's getItem back to a typed return, but other users may rely on the new shape. So I cast to CourseBagResponse where the title and courseId are read, in the selection listener and in getSelectedCourseIds. The PreferenceUtil results are cast with `as Grade?` and `as SelectLocationResponse.FzdBsCityVOListBean?`. The nullable target means a missing entry still gives null, and the `?: ""` fallbacks for gradeId, subjectId and cityId keep working.

Edge cases come next. switching from `activity` to requireActivity() changes what happens when the fragment is detached: it now throws instead of passing null. The item click only fires from a visible list, so the fragment should be attached then, but I want that assumption to be deliberate. The casts throw if the adapter ever holds something other than CourseBagResponse, or if the stored preference has a different type. Today both should always match. The onPageLoaded body only reads the list: it checks isNullOrEmpty and hands it to the adapter. So moving it to List is fine, as long as the adapter's set/append methods accept a List.

The surrounding logic stays as it is. Selection is still cleared before a reload, and the listener is still invoked by hand. The taste panel still opens only for a single selection, and both the sub and non-sub purchase checks still pick between the chapter menu and course details. tasteViewHeight still gates the slide-out. MiddleMinorFragment also gains a getInstance(sortId) factory and a withTouchListener helper. I'll check that any caller building it directly still compiles.

Tests should pin down a few things. After resetAndReload, the view model holds the activity's type, oldCourseId, rbValue and keyWord. getSelectedCourseIds joins the ids of the selected positions in selection order, and the titles passed to updateButtons follow the same order. With exactly one course selected, the taste fragment receives the stored grade, volume and city ids, or empty strings when nothing is stored. A refresh with a short page stops load-more, and a load-more that returns null keeps it enabled.